Call sites in the project log through a helper in app.fileutil whose class name (m_2) and method names (a, d, k) say nothing about their purpose or log level. The logging should read clearly at each call site, and a caught exception should be logged at error level.

In NoScrollViewPager, onInterceptTouchEvent returns canScroll && super.onInterceptTouchEvent(ev). The superclass is therefore only called while scrolling is enabled. An IllegalArgumentException from it is caught, logged with m_2.k, and the method returns the default result. It is unclear what level k logs at. Since this is a swallowed exception, I map it to an error call on a logging helper in app.fileutil with readable names. Elsewhere a and d become plain debug calls. I am only renaming: the tag, the message, the catch and the return value stay as they are. This probably relies on the renamed helper existing in app.fileutil with e and d methods, which I still need to confirm.

Every file that imports m_2 has to switch in the same change, or the build breaks. That includes the video, IM, payment and chat classes, plus others I still need to sweep. A compile check should show that no m_2 references remain. Behaviour tests should confirm two things. With canScroll false, interception returns false without calling the superclass. When the superclass throws, the method still returns false and logs under the "NoScrollViewPager" tag.